The detection code in the Rilevamento class uses local names that say the wrong thing, and this makes its scoring logic hard to follow. The Y-band value is called `cadutaNatural`. The zone name found at a location is called `niente` ("nothing"). The final score is called `alla`. The message key passed to the house check is called `linea`. Anyone reviewing the mine-detection rules has to reverse-engineer what each value holds. I'd like these names to describe their contents: a band, a zone, a score, a message key. Runtime behaviour, results and configuration must stay exactly the same.

The evaluation method in Rilevamento works out a band from the eye's Y with `Regole.fasciaY`, using `ow1` to `ow3`. It stores that band in `cadutaNatural`. Only when this band is below 1, the sky is not open and `cfg.montagna` is on does it measure mountain thickness. It then passes the band on to `fasciaOverworld`. Next it takes a zone name, from `zonaMms` or else from `soloDio`, and stores it in `niente`. It flags `soloDio` when the name came only from the second lookup. It returns early with an empty `Punteggio` when there is a real zone, open sky, a surely low signature, or detection is turned off. Otherwise it samples, computes the final score into `alla`, and compares `alla.totale()` with `cfg.soglia`.

The problem is purely one of naming. `cadutaNatural` reads like a fall value, but it holds a terrain band. `niente` means nothing at all, yet it is exactly the zone name that goes back in `Esito`. `alla` is a preposition, not a noun. In `fasciaOverworld`, the parameter `linea` receives `Casa.VOCE_GIOCATORE` or `Casa.VOCE_BLOCCO` and is forwarded to `plugin.casa.eCasa`. So it is a voce key, not a line. The same band variable also appears in two helpers: the block-band method and the anonymous class further down. I want one consistent name in every place, so the three copies of the band-and-mountain logic read alike.

I'll choose `fasciaTerra` for the band, `zona` for the zone name, `punteggio` for the score and `voce` for the key. A shorter option would be plain `fascia`, but that is already the local holding the final band in the main method. Reusing it there would shadow that value or clash with it. `punteggio` has the same spelling as the static `Regole.punteggio`. Java keeps locals and methods in separate namespaces, and every call is qualified with `Regole.`, so nothing is ambiguous. `zona` sits next to the field access `plugin.zone`, which is a different identifier, so there is no conflict. The existing local `soloDio` already shares its name with the method `plugin.zone.soloDio` and compiles fine, which shows the pattern is harmless.

The anonymous class declares its own `fasciaTerra` inside an overridden method. I have to check that no enclosing local with the same name is captured there, since the inner declaration would shadow it. Its scope is the inner method body, so renaming it consistently is enough. Nothing outside this class refers to these names: they are locals and two parameters of one private method. So callers, `Esito`'s fields and the `Regole` signatures all stay as they are.

In the same tidy-up I'll fix similar vague locals elsewhere. In Impostazioni, `temp` becomes `f1Tempi` and `comp2` becomes `compagni`. In Torce, `visto` becomes `base`. The config key strings built from them must not change, because only the Java variable names move, not the YAML paths.

Because nothing observable should change, the tests to keep passing are the ones that fix the current behaviour. A location inside an MMS zone must return that zone with no sampling. A soloDio-only location must still be scored, with `inMiniera` forced false while the raw result is kept. Open sky must return an empty score. A covered low band below `mo1` must give band 0 without a house lookup, and the house check must still get the correct `VOCE_` key. Compiling cleanly and an unchanged `Esito` for these cases is the real check.